ThreadProfiler can corrupt its state or log twice when several threads record and dump at the same time. Its static profiler map is filled lazily, and the "dump only once" guard is not atomic. Profiling across threads should be reliable, with exactly one log dump per process.

Today recordOne checks profilers.containsKey(name) and then puts a new ThreadProfiler if the key is missing. That is a check-then-act on a shared static map with no locking. Two threads recording the same name can both create a profiler, and one thread's samples get lost. If the map is a plain HashMap, concurrent puts can also corrupt it. dumpLog has the same race on loggedOut: two callers can both see it false and both log. The simplest fix is to make both static methods synchronized on the class, so they share one lock and a dump never runs while a record is mutating the map. A concurrent map with putIfAbsent would fix recordOne, but not the loggedOut flag or reads of the map during a dump. A single class lock covers both, and profiling is not hot enough for contention to matter much.

Other static methods that read or write profilers or loggedOut probably need the same lock, so I'll check recordAll and the rest. A test should start many threads calling recordAll with the same tag and check that exactly one profiler exists per name. It should also call dumpLog concurrently and confirm the start log happens only once.